The add-participant screen still subscribes to the old conversation-updated event type. Other screens are moving to a renamed event class. Once that move lands, this screen no longer hears conversation updates, so its participant view drifts out of sync with the conversation. It should keep receiving those updates as before.

Right now `AddParticipantViewModel.onConversationUpdated` is an `@Subscribe` handler taking `ConversationUpdatedEvent`. It pulls `event.conversation`, returns early on null, and logs the conv id. The event bus dispatches by parameter type. Other subscribers (`SwipeBarViewModel`, `ConversationDetailsPresenter`, `ConversationCallFragment`) are switching their `onConversationUpdated` parameter to `ConversationHolder3`. If publishers post that type, this handler silently stops firing. Nothing fails at compile time, only at runtime.

The fix is to change the import and the parameter type to `ConversationHolder3`. I'll keep the method name and the body. The body only reads `event.conversation`, and the other callers read that same property on the new type, so the null guard and the log stay as they are. I won't keep a handler for the old type alongside, because that risks double handling and leaves a dead dependency. I still need to check that every poster now posts the new class. A test should post a `ConversationHolder3` and check the handler runs, and that a null conversation returns early.